Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 18, 19 and 21, in the clipboard helpers, the media-scan broadcast, the view compatibility helpers, the WebView setup and more. A reader has to remember which release each number means, and the comments next to them are the only clue. We want every such check in the library to name the Android release it guards against, so the intent is obvious at a glance and easy to review. Behaviour must not change on any device.

In SystemUtil, saveClipboard and loadClipboard pick between the old android.text clipboard and the ClipData one by testing SDK_INT below 11. The media-scan helper, when given a null path, broadcasts ACTION_MEDIA_MOUNTED below 19 and ACTION_MEDIA_SCANNER_SCAN_FILE from then on. The logic is right; the trouble is that 11 and 19 are bare numbers, and only the nearby comments explain that they mean Honeycomb and KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19 in this file. Elsewhere 8 becomes FROYO, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A SDK_INT of exactly 11 still takes the ClipData path, and exactly 19 still gets SCAN_FILE. I considered adding a small helper such as an isAtLeast(level) method, but the inline constant is the Android idiom and is what lint and other tools recognise. A helper would only hide the level behind another call. I'll also leave the @TargetApi(11) annotation on setHardwareAcceleration alone, since it is not a runtime check.

The same treatment covers the AsyncTask pool helper, CompatibleUtils, FileUtils, BaseWebView, GCMBaseIntentService and FileChooserWebChromeClient. FileChooserWebChromeClient compares a stored mVersion field rather than SDK_INT; I should check that it still imports Build. Since nothing changes at runtime, a test adds little. The useful checks are that the project still compiles against its SDK and that a grep finds no numeric SDK_INT comparisons left.